The profile tests do not open another user's profile the way a user does. They start the app, wait for my own profile, and then jump to the other profile with a direct navigation call that passes the user's id. No screen in the app offers that route, so the tests can pass even when the real way in is broken. I want these tests to reach the other person's profile through the app's own screens, from the swipes. The subscribe, block/report and find-on-map checks should then run against a profile opened the way users open it.

Right now `openOther(other, name)` starts the app as me and waits for `userNameTextView` to read "Me". It then calls `app.nav(main).navigate(R.id.action_bottom_nav_profile_self, bundleOf("profileId" to other))` and waits until the name matches and `addImageView` is visible. That passes only because the nav graph accepts a `profileId` argument. It says nothing about whether a user can actually get to that profile. The services-to-groups path in the group tests has the same weakness, since it calls `navigate` directly as well, so I am moving these helpers to real taps together.

In the app, another user's profile is reached from a swipes card. My plan is to have the shared test app tap the top card and wait until the named profile shows; I am calling that `app.openTopCard(main, name)`. The alternative is to keep the direct navigation and tap the bottom bar first, but that still skips the real entry point. The user id then no longer matters for opening, so `openOther` takes only the name. The find-on-map test stops using the id and discards it. The subscribe and block tests still use `other` in their assertions. After the card opens, I still wait for `addImageView` to be visible, because the subscribe and block taps need the loaded profile's controls.

The main edge case is which card is on top. I am assuming the newest user is the top card, so each test has to sign up the other user after me. All three tests already sign up me first and the other user second, so that ordering holds. The wait for my own name "Me" before navigating goes away. Whatever readiness the swipes screen needs should probably be handled inside the new helper, which I still need to check.

The tests should show that the profile reached from the swipes is the named user's profile and that its action buttons appear. The existing assertions then cover the rest: the user appears in my following list after subscribe, the blacklist is updated by block and not by report, and find-on-map lands on `bottom_nav_map`.